When the app is launched on this machine through the test runner, the update check and download have no update server to talk to. Installing a downloaded APK also depends on the utility library's file provider, which is never started here. The launched app should reach a local update server and be able to offer installs, as it does on a device.

The runner in AppRunner's run() starts only server.AccountServer before it looks up the launcher activity, from the launch.activity property or the package manager's query, and launches it. An app run this way has nothing local to answer its update check. On a device the manifest's content providers start along with the app, and Robolectric only starts them when asked. That means UtilsFileProvider, which the blankj utilities probably rely on to initialise and to hand out the APK's URI for the install intent, never runs.

I start server.UpdateServer next to AccountServer. I also create the provider explicitly with Robolectric.buildContentProvider, passing the ProviderInfo from the package manager with GET_META_DATA so its file-paths metadata is present. I am not constructing the provider by hand, because that would skip the manifest's authority and meta-data. The new UpdateTest does the same setup. It covers the flow from no update at version 1, through the dialog, the download into cacheDir's temp.apk, and the install dialog, to an ACTION_VIEW intent with the package-archive type.